Adding a BitBucket Server comment from the commit menu works only for pull requests that have been merged locally. The source commit of an open pull request, such as origin/feature, finds no pull request, so no comment can be added. Commenting should work on open pull requests too.

This method looks up `commitId` in `commentIndex`. If it gets no `RequestRecord`, it returns null. If it gets one, it walks `pullRequests` and matches each `ReviewItem` by comparing `getPullRequest4().getNumber()` with the record's `getCreatedAt()`. The index probably holds only locally merged pull requests. So when I right-click the source commit of an open pull request, the lookup misses and the method returns null before it reaches the loop. That is why the menu entry goes nowhere for open pull requests.

Rather than bail out early, I'll let the loop run in both cases. With a record, the match stays by number as before. Without one, I'll match the node whose `getSourceAnchor().getCommit()` reports `matchesRepository(commitId)`. This means the server's view of the source commit decides the match. The loop still returns null when nothing matches.

I should check how `matchesRepository` compares ids, for example full versus abbreviated hashes. A GUI test should open a pull request that is not merged locally and comment on origin/feature. It should check three things: an empty comment is refused, the text lands in the activities, and exactly one POST to comments is made.